In the favourites screen, tapping delete on a list or the red remove icon on a word starts the favourite game instead. Delete and remove should ask for confirmation, like the options menu's delete does, and then actually delete the list or remove the word.

Right now the adapter's callbacks in FavoriteFragment route both requests into the game. onDeleteRequested calls startGame(item, 11) and onRemoveRequested calls startGame(item, 12). The comment even describes these as two game modes, told apart only by the code. So a user who taps the red icon to get rid of a word lands in a game instead. The cause is simply that these two callbacks were wired to startGame. The options menu already has a delete that asks first, and ItemActionsListener's onDelete is probably what backs it. My plan is to construct one with the fragment, the item and the position and call onDelete from both callbacks. That way the confirm dialog and the actual removal stay in one place instead of a second hand-rolled copy. I'm counting on the adapter's deleteItem to work out whether the item is a list or a row within a list. I should still check that it covers both cases.

The test should open a list's words and click deleteBtn on the first row. Then it confirms with left_btn in the latest dialog and checks that the words adapter has zero items. After going back, the list's countTxt should read "0" rather than "1", which shows the removal reached the stored count. startGame must stay reachable through the other callbacks.